The account module's adapters and activities look up their layouts, view ids, drawables, colours and strings through the hand-maintained AccountResources holder (Layout2, Id, Drawable2, AccountColor, Strings) instead of the module's generated resource class. This indirection duplicates what the build already generates, can drift out of step with the real resource files, and makes every new resource need a second entry by hand. The goal is for code such as the task record list to reference its resources directly through the account package's generated R class. Behaviour and appearance must stay exactly the same.

Today TaskRecordAdapter inflates task_record_item through AccountResources.Layout2. It finds time, credit, title and line1 through AccountResources.Id. In the type 21 branch it loads icon_task_xuedou_publish through AccountResources.Drawable2 and colours the text with AccountResources.AccountColor.color_999999. Every other type gets Color.parseColor("#FF7B82") and task_xuedou_img. Each of these lookups names a resource that should already exist in com.gardenor.account.R, so the holder class is an extra layer. It probably exists only because of how the module was once wired. I'll swap the import for com.gardenor.account.R and map each nested class to its generated counterpart: Layout2 to layout, Id to id, Drawable2 to drawable, AccountColor to color, and Strings to string.

I'm not taking the other route of keeping AccountResources as a thin alias over R. That keeps the duplication, and it leaves two names for one thing. The same rewrite goes into DailyTaskAdapter's iconByType table and its row lookups, into OrderListAdapter's combo and money rows, where the colour passed to setMoneyRow becomes R.color.color_999999, and into OpinionActivity's title, views and content layout. Other files that import AccountResources need the same change. Only after a search turns up no remaining references should the holder class be deleted.

The main risk is a name that exists in AccountResources but has no resource of the same name under res. The compiler would catch that. A subtler case is a holder field that was assigned a different resource than its name implies. I need to check that each holder value really equals R.<type>.<same name>, with no silent remapping. The recycling logic must stay as it is: the tag is set before the holder fields are filled, and the drawable is set in both branches. A test should inflate a row for a type 21 task and a row for another type. It should check the compound drawable and the text colour on the credit view, and that all four holder views resolve to non-null.